Gallery95954 still calls the shared helpers (wallpaper compatibility, intent launching, bitmap cache, startup configuration, ad loading) under older names. Its permission-rationale dialog is also built through single-letter builder calls whose meaning can't be read. The other gallery screens are being moved onto one common helper API, and this screen needs to follow so the helpers have a single vocabulary again. The dialog should read as an ordinary AlertDialog with a message and OK/Cancel buttons. Behaviour should otherwise stay the same: wallpaper fallbacks, thumbnail loading and the content ad.

Gallery95954 reaches into several shared helpers. Below API 9 it checks `WallpaperCompat.prefersAttachData()` to decide whether to write the full-res resource straight to the wallpaper. When no activity handles ATTACH_DATA it falls back to `WallpaperCompat.isAvailable()` and `launch(this)`. It also opens the detail screen with `IntentLauncher.start` and fetches thumbnails through `bitmapCache.getBitmap(path, callback)`. When `cachedSourceId` is -1 it fills it from `StartupConfig.getSourceId`, and it loads ads with `AdLoader.loadAds(this, adLayout)`. The sibling galleries each used their own spelling for the same operations, such as `supportsAttachData`, `hasStreamSupport`, `canOpenChooser` and `launchFallback`. They are all moving to `isAttachDataSupported`, `isChooserAvailable`/`showChooser`, `loadBitmap`, `StartupConfig.resolveTheme` and `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`, so this file has to match.

I'm renaming call sites rather than adding forwarding aliases in the helpers. Aliases would keep a second vocabulary alive, and that drift is the problem. For ads, the placement now has to be passed explicitly. The content layout maps to `AdConfig.Placement.CONTENT`, the same placement the other screens pass for `contentAdLayout`. The startup value is the awkward one. The other screens store the `resolveTheme` result in fields called `themeColor` and `initialPosition`, and here it goes into `cachedSourceId`. The -1 sentinel guard stays as it is, but what that field really holds and how it is used later still needs a look.

The dialog chain `.b(message).a(listener).b(listener).a()` becomes `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The siblings get the identical treatment. Both buttons keep routing to the same `buttonListener`, so that listener's which-button handling decides the outcome exactly as before. The OK and Cancel labels are now stated explicitly.

The conditions themselves must stay the same. The `SDK_INT < 9` check and its negated attach-data test keep their sense. The chooser fallback still sits inside the `ActivityNotFoundException` catch, ahead of setting the wallpaper directly. Tests should check three things. First, below API 9 without attach-data support the direct path is taken. Second, a missing ATTACH_DATA handler leads to `showChooser` when it is available. Third, a thumbnail cache hit still clears the view tag. Beyond that, the screen should compile against the renamed helpers, the rationale dialog should show the message with OK and Cancel, and the content ad should request the CONTENT placement.